The main activity is hard to read in places. The preferences are opened with a bare 0 where a named mode belongs, the gauge percentage has redundant casts and parentheses, and one catch variable has an unclear name. The app should behave exactly as before, so the cleanup must not change any values.

MainActivity opens the "Appsbakery" preferences with getSharedPreferences("Appsbakery", 0). I will pass Context.MODE_PRIVATE instead, which names the same mode and so keeps the same stored file. The gauge percent appears three times, in both branches of the saved-value check and in the seekbar listener. Each time it casts both the numerator and (maxValue - minValue) to float, and the last two also wrap the expression in extra parentheses. Casting only the numerator is enough: the int denominator is promoted, the division stays floating point, and Math.round still returns the same int. The UnsupportedOperationException variable "d" becomes the more usual "e", and the Log.i output is unchanged.

Because behaviour must not move, MainActivityTest keeps its numbers. With 2400 of a 3000 range, the test still expects 80 for bassPie.eventValue and 2400 for the stored "progress". It still expects five BassBooster log lines when setBandLevel fails. Its own reads of the preferences should also use Context.MODE_PRIVATE so they match the activity's call. The test already uses Context.AUDIO_SERVICE, so the Context import should already be there.